The remote config accessors are being consolidated under one consistent set of names for precision, chain/token names and tag labels. The outgoing transfer list still calls the old per-token precision and token-name lookups. It needs to use the consolidated ones so amounts and token suffixes keep displaying correctly.

Right now OutgoingAdapter gets the display scale from getRemoteConfigs().getPrecision(cryptoCurrency, token_type). It floors the quantity to that scale, and for any token_type other than "NONE" it appends "-" plus getTokenTypeName(...). The remote config API is being unified. Precision goes through getCoinPrecision, which CryptoCurrencyUtils also uses with an empty token type in place of getCryptoCurrencyScale. The token suffix goes through getChainName, and tag labels go through getTagName. If the old names are dropped, this adapter has to move with the others, the same way IncomingAdapter does.

I'm only swapping the two calls. The FLOOR rounding, toPlainString, the "NONE" check and the currency suffix stay as they are. One thing still needs a look: that getCoinPrecision(currency, tokenType) resolves per-token precision the same way getPrecision did, and that getChainName gives the same label getTokenTypeName did. A test should check that a token-typed row shows the floored amount at the configured precision with the chain name suffix, and that a "NONE" row shows no suffix.